On the hot videos screen, a thumbnail sometimes appears in the wrong row after fast scrolling, because a late image load can land on a row that has since been reused. Also, when one video in the list is updated, its row keeps showing the old data until it is rebound some other way. The hot list request should also go over https like the other screens. Each row should always show its own, current video.

Right now each row's icon is loaded through Glide into a bare SimpleTarget, and onResourceReady combines the bitmap with bitMask and sets it on R.id.ics_img. That target isn't attached to any view, so when the RecyclerView reuses a holder, Glide has no way to cancel the earlier request for it. Whichever bitmap arrives last wins, even if it belongs to a different video. Instead of adding my own tag checks or a position comparison inside the callback, I'll use a BitmapImageViewTarget built on the row's ImageView, cast from holder.getView. Glide then links the request to that view and clears the old one when the view is loaded again. I keep the onResourceReady override so the masked composite is still what gets shown, not the raw bitmap.

Separately, the handler that updates an item calls list.set(position, o) after the -1 guard but never tells the adapter, so the visible row stays stale. Adding adapter.notifyItemChanged(position) right after the set rebinds just that row. The guard stays the same, so an unknown item still does nothing. The hot list request moves to https to match the other request calls that are changing alongside it. A test should update one item and check that its row redraws, and scroll quickly through rows to check that each image matches its video.